The activities send and handle UI messages with bare integer codes such as 523 for "refresh finished". Nothing tells a reader what each number means, and it is easy to mistype one or to reuse a code. The codes should have readable, shared names so that senders and handlers agree.

In GoodsCategoryActivity the pull-to-refresh callback resets classNum to 0, turns off the loading dialog, reloads the first level with getGoodsCategory("0") and then calls sendEmptyUiMessage(523). handleUiMessage matches case 523 and calls pullToRefrshUtil.onRefreshComplete(). The same literal is repeated in OrderDetailActivity, GoodsCategoryShowActivity and OrderEnterActivity. Other literals (512, 513, 514, 526, 529, 536) are spread across the login, registration and main screens in the same way. If one side changes and the other does not, the refresh spinner silently never stops.

I am moving these codes into a shared Msg class in the app package as compile-time constants and replacing 523 here with Msg.UI_CODE_REFRESH_FINISHED. The constants have to be static final ints so they still work as switch case labels. The value can stay 523, because the only sender to this handler is the pull-to-refresh callback in this class. I am leaving some codes, such as 525 in OrderEnterActivity, as they are. To check the result, a pull-to-refresh should still end the refresh animation.